The navigation drawer and the route switch refer to the site-page data and helpers under names the SitePages class does not provide. Because of this, those callers cannot build or resolve the menu. SitePages should answer to the names its callers use while keeping its current behavior.

SitePages already holds everything the drawer needs. That includes ordersPage, roomAssignmentPageId and navigationItems, plus helpers such as toNavigationNode, announcementsGroup, urlEn and collectAllowedUrls. The callers, though, expect bulletinItem, excludedPageId, defaultEntries, toEntry, bulletinEntry, resolve and pagesOf. I could rename the existing members, but other code probably still uses the current names, and that would need a look first. So I will add thin aliases that delegate to the existing members instead. Other classes in the project appear to take the same approach, such as the alias methods on the progress store.

The one subtlety is initialisation order. The new static fields copy static values, so they must be declared after the static block that fills ordersPage and the others. If they were declared earlier, they would capture null. I will put them at the end of the class and leave a comment explaining why.

toEntry returns Listable, so the callers' drawer types also need to be in place. A test should check that each alias returns the same object or result as the member it wraps, and that none of the static aliases is null.